On the Weibo home screen, a batch that comes back shorter than a full batch loses its last messages. With 3 messages per page, 11 messages produce only 3 pages and the last 2 never appear. Any answer that arrives without a content length (a chunked response) fails to load at all. A refresh that fails leaves the old pages on screen but resets the batch position, so the next "load more" fetches the wrong remote page. Every message received should be shown. Chunked answers should load normally. A failed refresh should leave paging exactly as it was.

Three separate faults come together on this screen, and each one makes the user lose messages or see the wrong ones. In divideWeiboMsgList2Page, divCnt is weiboMsgList.size() / MSG_PER_PAGE. Integer division drops a trailing partial page, so messages beyond the last full page are never inflated. The comment on BAT_WEIBO_MSG_COUNT admits this and treats "keep it a multiple of MSG_PER_PAGE" as the fix. That does not help, because the server can return fewer than the requested count. A near-empty timeline or the last page of it comes back short regardless of what count we ask for.

For the pages, I round up: divCnt = (size + MSG_PER_PAGE - 1) / MSG_PER_PAGE. I clamp the subList end with Math.min((i + 1) * MSG_PER_PAGE, size) so the last page takes whatever is left. With 11 messages that is 4 pages, and the last holds 2. An empty list still gives divCnt 0 and adds no page. A batch that is an exact multiple behaves as before. fillTemplateWithWeiboMsgs has to tolerate a list shorter than MSG_PER_PAGE. That still needs a look, because it may index slots assuming a full page. I will also update the BAT_WEIBO_MSG_COUNT comment, since the multiple-of rule no longer guards anything. NewsPreview has the same flaw with its four fixed templates, so it gets the matching change.

The load failure on chunked answers comes from new StringBuilder((int) getContentLength()). getContentLength returns -1 when the length is unknown, and a negative capacity throws. The catch then reports the whole load as failed. I could skip the presize entirely, but keeping it for known lengths is harmless. So I clamp with Math.max(length, 0), and the buffer then grows as it reads.

The refresh bug is an ordering problem. refreshPreviewPagesClickListener sets isRefresh and also sets batCount = 0 before starting LoadWeiboMsgsFromRemote. The request builds "page" from batCount + 1, which is why the early reset was there. onPostExecute only clears the pages and resets batCount when result is true. On failure the old pages stay but batCount is already 0, so the next load-more asks for page 1 again and duplicates content. I considered saving batCount and restoring it on failure. That spreads the state across two places. It is simpler to stop touching batCount in the listener and have the request pick page 1 when isRefresh is set. The existing reset in onPostExecute then covers success. On failure nothing moves. As long as isRefresh is not cleared on failure, the next successful load still counts as a refresh, which is the behaviour I want. Whether isRefresh is cleared on the failure path, and where batCount is advanced after a successful batch, still need a look, to make sure both agree with this.

I also need to rewrite the comments in onPostExecute and in the click listener. Both currently describe the early reset.

Tests should pin several things. A batch of 11 yields 4 pages with 2 items on the last. An empty batch yields none. A response with no content length loads successfully instead of failing. A refresh whose load fails keeps batCount and the existing pages, and the following request still asks for page 1. For NewsPreview, 7 items should give three pages, the third holding the 7th item, and the existing short-batch test should be renamed to reflect that.